The JS bridge handlers in the AI course purchase activity call their incoming page payload `s`. The name shows up in the registration lambdas on both web views and in the companion-object helpers that handle close-popup, pay, jump, call-start and open-popup. A one-letter name doesn't say the value is the raw string the page sends. That makes the handlers harder to read next to their comments, which talk about "the page's payload". I want these parameters named so their role is clear. Behaviour must not change at all.

Today five bridge handlers are registered in this activity. On webViewChargePop there are jsClosePopup and jsToPay. On webView there are jsCallJump, jsCallStart and jsOpenPopup. Each registration lambda takes a value named `s` plus a callback and forwards both to a private companion helper, and every helper also names its payload parameter `s`. The handlers do different things with it. onPayJs logs it and passes it unchanged as the parameter to WebViewActivity.launchWithParam. onJumpCallJs logs it and parses it with JSONObject to check whether "type" is "16". onOpenPopupJs forwards a non-null value to the pop-up's jsGetParams. onClosePopupJs and onCallStartJs accept it, and from the parts I have in front of me they don't read it.

The problem is only readability. The comments already call this value "the page's payload", but the code calls it `s`, so a reader has to work out from context that it is the raw string coming over the bridge. I'm renaming it to `data` everywhere it appears in this flow. That matches what it is: the data argument the bridge delivers. Whether the bridge library calls it that in its own handler signature still needs a look. I'll use the same name in the lambdas and the helpers so that following a value from registration to handling needs no mental mapping.

I also considered more specific names per handler, such as `params` for the popup or `json` for the jump. I decided against it. The helpers share one shape of activity, payload and callback, and one consistent name keeps them uniform. A name like `json` would also suggest a guarantee the code doesn't make. onJumpCallJs documents that a payload that isn't JSON makes the call throw, and onPayJs passes the string on without parsing it.

The rename has to be complete inside each scope so nothing still refers to `s`. That covers the string template in LogUtils.d("initWebView: $data"), the plain LogUtils.d(data) call, the JSONObject(data) constructor, the final argument to launchWithParam, and the `data?.let` in onOpenPopupJs. Inside that let the value is still `it`, so the callHandler call doesn't change. Nullability stays exactly as it is. onPayJs keeps a non-null String, while the other four keep String?. The existing behaviour also stays exactly as it is. A null or malformed payload in onJumpCallJs still throws, because this task is only about naming. The comment above that check still describes it correctly.

Nothing outside this file should need to change. The helpers are private to the companion object, and the lambda parameter names are local. The handler names the page uses, such as "jsToPay" and "jsGetParams", are string keys and stay the same, so the page side is unaffected. Since Kotlin lambda parameter names aren't part of any API, there's also no risk of breaking named-argument calls elsewhere.

A test doesn't need new behaviour to cover, but it should confirm that nothing moved. The jsToPay payload should still reach launchWithParam byte-for-byte. A jsCallJump payload with type "16" should still open the membership page, and any other type should do nothing. A jsOpenPopup with a null payload should only show the pop-up, and a non-null payload should be forwarded to jsGetParams unchanged. A successful compile with no leftover references to `s` is the main check here.